The ship's target search locks onto any hostile sprite that has a contact radius, including enemy shots. It should pick only enemies whose class matches the caller's mask, so the ship's aim stops snapping onto a passing bullet instead of the nearest real enemy.

Right now the filter in the search loop tests `(mask & 0x38) == 0`. That compares the caller's mask against a constant and never looks at the candidate sprite. So with any mask that overlaps 0x38, every team-2 sprite with a nonzero radius and without flags 0x22 is a valid target, enemy bullets included. The mask has nothing per-sprite to select on. I'll give each sprite a `classBits` field, fill it in `spawn` from `GameEngine.lookupShort(type)`, and test `other.classBits & mask` instead. Caching the value at spawn keeps the lookup out of the per-frame loop. I set it before the full-pool early return, so even a sprite that never enters the pool carries correct bits. If any code changes a sprite's type after spawn, the cached bits would go stale, so that still needs a look.

A test should place a hostile shot with a radius between the gun and a real enemy, and check that the lock still goes to the enemy. Callers that passed masks selecting only the old constant may need new values. In the existing test, the mask probably moves from 8 to 16 to hit the enemy class bit.